The error-screen helper in LocalizedMainActivity is hard to read. Its parameters are called str and str2, and its local views are textView, textView2, textView3 and xWFToolBar, so nothing says which string is the title and which is the description. The toolbar is hidden with a bare 8, which needs a comment to explain that it means "gone". The url parameter of shouldOverrideUrlLoading is also just str. I want these renamed so the code explains itself, with no change at all in how the error screen or URL loading behaves.

Right now showErrorScreen swaps the activity's content to R.layout.error. It looks up the try-again text, the header toolbar, the error title and the error description, and null-checks each one. The try-again text gets a TryAgainClickListener. The toolbar gets setVisibility(8). The title and description take the two string arguments only when those are non-null, so the layout's own text stays otherwise. The logic is fine. The trouble is the names: str and str2 say nothing about which string goes where, and the literal 8 needs a comment to say it is View.GONE.

I'll rename the parameters to title and description. The locals become tryAgainText, toolbar, titleText and descriptionText. The literal becomes View.GONE, which means adding the android.view.View import. With that constant the comment can drop its note about the number and just say the toolbar is hidden and takes no space. In shouldOverrideUrlLoading the second parameter becomes url. The method still returns false, and the comment about the WebView loading every URL itself stays. I could also have kept the literal and only improved the comment. Using the constant is better, because the code then says what it means and nobody has to keep a number and a comment in sync. The loyalty program activity is getting the same cleanup for its 0, which becomes View.VISIBLE, so the two files will match.

Renaming parameters doesn't change any method signature that callers bind to. Java resolves calls by type and position, so callers of the static showErrorScreen need no edits. The same holds for the override of shouldOverrideUrlLoading. View.GONE is the value 8 already being passed, so visibility behaves exactly as before. All the null checks stay, so layouts missing a view still work, and null strings still leave the layout text alone.

This change should not alter behaviour, so tests should confirm that nothing moved. A test can call showErrorScreen with a title and description and check that both show up and the toolbar ends up GONE. It should then call it with nulls and check that the layout's default text stays. shouldOverrideUrlLoading should still return false for any URL.